On the Ask a Trainer screen, tapping Submit before the new question's form has finished building crashes instead of validating. It should behave as it does once the form is ready, showing "Please enter a subject." Also, the body field's maximum line count is lower than its minimum.

In AskFragment, the adapter's getSubject and getBody read straight from subjectView and bodyView. A comment notes that these views exist only after generateViewModelDebounced has run. Because that step is debounced, the user can open the ask screen and hit the submit menu item before the views are created, and the getters then dereference null. Rather than disabling submit until the form is built, I'll have each getter fall back to the fragment's own subject and body fields when its view is still null. Submission then goes through the normal validation path. With nothing entered, that path probably finds an empty subject and shows the subject toast.

While working in this area I noticed that bodyConfig sets maxLines to 2 while minLines is 4. I'll raise maxLines to 4 to match minLines.

The test signs in a premium user and opens Ask a Trainer from the drawer. It triggers the ask action and idles only the main looper, so the form's debounce never fires. Then it taps submit and asserts that the latest toast reads "Please enter a subject."